The deferred-job contracts expose label, source name, children and parent through Java-style getter and setter functions, which reads awkwardly from Kotlin. I want them to be plain Kotlin properties (`ixvaLixLabel`, `sourceName`, `children`, `parent`) so callers use idiomatic access, with no change in behaviour.

Today `DefaultIxvaLixQueue` builds `executorsMap` by calling `getIxvaLixLabel()` on each executor, where a repeated label means the last executor wins. It reads `getSourceName()` for the run identifier and recurses through `job.getChildren()` after a `Success`. `SimpleIxvaLix` returns its backing `dependentJobs` from `getChildren()`. It keeps a private `parentJob` with `getParent()` and a `setParent` that accepts only a `SimpleIxvaLix`. I am turning these into properties rather than adding properties next to the functions. On the JVM, a property `children` would clash with an explicit `getChildren()`, and two access paths would only confuse callers.

In `SimpleIxvaLix`, `children` stays a getter over the live `dependentJobs` list. Lists already handed out must still show later `addChild` calls. `parent` becomes a public `var` typed `IxvaLix?`, which widens the setter from `SimpleIxvaLix` to any `IxvaLix`. Whatever currently calls `setParent`, probably `addChild`, has to assign the property instead. `IxvaLixExecutor` now declares `val ixvaLixLabel`. The `IxvaLix` and `DeferredJobsSource` contracts, every implementer, and callers such as `DefaultIxvaLixManager` need the same switch.

Tests should pin down that executors are matched by label with last-wins on duplicates, that children of a successful job still run, and that `children` reflects later additions.